AppUtils is called under several names for the same work. The response-handling helper goes by processResponse, checkResponse, processAnswer and handleAnswer, and cache removal goes by removeCache. Callers should all use one consistent set of names so the helper's API is predictable and easier to maintain.

In this fragment the network callback hands the JSON response to AppUtils.processResponse along with the resumed flag. It then either saves the cache "fragment_my_first_step_me" on the first page when control is 0, or drops that cache through AppUtils.removeCache when control is above 0. Other screens reach the same helper as checkResponse, processAnswer or handleAnswer. The cache read is readCache in one place. So the helper API has drifted.

I'm settling on handleResponse for response processing and clearCache for cache removal, along with loadCache and saveCache. I'll update every caller rather than keep aliases, because aliases would leave the drift in place. Behaviour stays the same: the arguments, the condition pageNumber == 1 && control == 0, and the cache key are untouched. The comment here still says processResponse, and that probably wants updating too. The remaining work is AppUtils itself plus every other caller. A successful build is the main check, and a test could confirm the cache is saved or cleared under the same conditions as before.